The book screen and several other screens carry local variables that are assigned and then never read. In the book activity these include a throwaway View, a duplicate shop-name lookup, layout and view lookups in the subtitle section, a child-view lookup in the scroll listener, and a layout lookup inside the background task. The same pattern appears in the comment tab, personal comment list, first page and fragment code. These trigger unused-variable warnings and make the code harder to read. I want them cleaned up without changing how any screen behaves.

In the book activity, `bbottom` is built from `con` and never attached or used. Inside the merchant loop, `s` is assigned `shopname[Integer.parseInt(book_merchant_id[j])]`, and the very next line evaluates the same expression again for `shop_text.setText`. In the subtitle `else` branch, `layout` (book_subtitle2_cont1) and `sv1` (subbar1) are looked up, but `rl2`, `sv2`, `rl3` and the rest follow, and nothing I find reads the first pair. `onScrollChanged` fetches the last child into `view` and then only logs heights and computes `diff`. The background task's `doInBackground` fetches `booklist` into `layout` before checking connectivity and never uses it. Each one is a dead store.

I only delete the declarations and leave the surrounding logic alone. The one I check most carefully is the duplicate shop lookup. Dropping `s` does not hide the parse, because `setText` still indexes `shopname` with the same parsed id. A bad merchant id therefore still throws from the same loop iteration, and the comment about ids needing to parse to 0–3 stays accurate. The `findViewById` and `getChildAt` calls are plain lookups whose results go unread, so removing them should not change layout. Removing the lookup from `doInBackground` also means the background thread no longer touches the view hierarchy there, which can only help. Building an unattached `View` probably has no visible effect either. The matching dead locals in the other classes (`layout` in the comment tab, `s` in the comment and fragment adapters, `view` in the page listener, `con` in `showbooklist`) get the same treatment. Any other files with this pattern still need a look.

Nothing here should change behaviour, so a test should confirm that. The book screen should still show the shop name for each merchant entry, the subtitle blocks and bars should still show or hide as before, and the scroll logging should still work. The related-book list should still load online and stay empty offline. The project should also build without those unused-variable warnings.